The picture preview pager builds each image and video page from the older preview fragments. It should build them from the newer page fragments instead, so paging through mixed media uses the current image and video page behaviour.

In PicturePreviewFragment, the page factory looks up the picture with getPictureAt(position) and fails with an error if there is none. It then switches on PreviewMediaType.from(pictureInfo). IMAGE yields an ImagePreviewFragment and VIDEO yields a VideoPreviewFragment. Both get a Bundle with "picture_info" and "preview_position". The goal is for the pager to build the newer page classes instead: ImagePreviewPageFragment for images and PreviewVideoPageFragment2 for videos. The "2" suffix is unclear, but that is the class to use.

Swapping only the constructed class in each branch leaves the lookup, the type switch and the argument keys untouched. That keeps the change small. It also relies on the new fragments reading the same "picture_info" parcelable and "preview_position" int, which I still need to check in those classes. I should also see whether anything casts pager pages to the old types, since that would break. A test should confirm that an image position creates ImagePreviewPageFragment, a video position creates PreviewVideoPageFragment2, and both carry the expected arguments.